In the rent price filter, when a user has entered custom minimum and maximum prices, then clears a field (for example by picking a preset price tag) and confirms, the old bound is still applied. An empty field should mean no bound on that side.

Right now the priceDetermine click handler only writes activity.minPrice or activity.maxPrice when the matching text (priceMinPrice or priceMaxPrice) is non-empty. When a field is empty, the previous value stays. The code notes that the reset button is the only place these bounds go back to null. Say a user typed 1000–3000 earlier, then picked a tag that cleared one of the fields, and confirmed. The stale number is still used in the filter and in the min/max check. The fix is to give each of the two checks an else branch that sets the bound to null. That way an empty field always drops its bound on confirm, whatever caused it to be empty.

I prefer this to making tag selection null the activity fields directly. The confirm handler is the single point where text becomes bounds, so it should decide, and a later cancel shouldn't have changed state. The reset comment about being the only null path becomes false, so I trim it. The bounds check still runs only when both exist, so a single empty side skips it. A test should cover three cases: enter both values, clear one, confirm, and expect null for that side and the other side kept; clear both and expect both null; keep both and expect both parsed.